Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the latest toast. Each copy digs the message TextView out of ShadowToast's latest toast, because ToastUtils draws its text in a view of its own. This is duplicated in PersonalTest, ShopTest, AccountTest, OrdersTest and possibly others. The tests should read toast text through one shared place, so that a change to how ToastUtils renders toasts needs fixing only once. Every test's assertion must stay the same.

Right now PersonalTest defines a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, and returns that TextView's text as a string. The comment on it explains why: ToastUtils shows its text in a view of its own. ShopTest, AccountTest and OrdersTest each hold an identical copy. The tests already share a TestSupport class, which they use for open(...) and settle(). That class is the natural home for this helper too. Keeping it there means the way we fish out the message lives in one place.

I'll add a public static toast() to TestSupport with the same body. In each test class I'll delete the private copy and call TestSupport.toast() at every assertion site. In PersonalTest those are the clear-cache "清除成功" check, the withdraw "提现成功" check, and the two "余额不足" checks. Once the private helper is gone, the ShadowToast import is unused and should be dropped. The TextView import has to stay, because other helpers and assertions still cast to TextView. OrdersTest also has some dead leftovers, an unused pick() helper and its imports, and I'll clear those out while I'm in there.

The move does not change behaviour. The shared helper still reads only the latest toast, so every assertion must still come right after the action that shows the toast. It will still throw if no toast was shown, or if a toast has no message view. Callers shouldn't notice anything. The check is simply that the full suite compiles and every toast assertion still passes with the same expected strings. No new test is needed, and I'll look for any other test classes that still hold their own copy.